The upload-and-print path of the sample task in BaseSampleTask is hard to follow because its names say nothing. The recording time is called `ret`, the result file is `path2`, the flag that says FTP upload mode is on is `isTcp`, and every progress message is held in a variable named `string`. `isTcp` is actively misleading, since it compares against the FTP upload mode. I want these names to say what they hold, so that whoever next touches the upload, FTP or print flow can read it without tracing each value back. Behaviour must stay exactly as it is.

Today the two save paths capture `checkTime` into a local `ret` and hand it, through `uploadThen`, to `nextUploadOrPrint` or `nextUploadOrPrintByLead12Extend`. Those methods take the result file as `path2` next to an unrelated `path`. They take the time as `ret`. They pass both on to `printOrFinish` and from there into `PrintManager.printAll`. The Javadoc on `nextUploadOrPrint` already says what these are, "the result file of the case" and "the time of the recording", but the names do not. The callers at the save sites even call the same value `resultPath` before it arrives as `path2`.

The worst name is `isTcp` in `uploadByFtp`. It is true when `getLocalUpLoadMode()` equals `FTP_UPLOAD_MODE`, so a reader who trusts the name would think the guard and the three toast conditions are about TCP. I'll rename it `isFtpUploadMode`. The early return stays `TextUtils.isEmpty(ftpServerIP) || !isFtpUploadMode`, and the later checks inside the listeners stay as they are. Those later checks are redundant after the early return, but they are harmless, so I'm not touching them. This is a rename, not a logic change. The anonymous listeners capture the variable, so it must remain effectively final, and a plain rename keeps that.

For the time I'll use `recordTime` and for the file `resultPath`. This matches the wording in the Javadoc and the callers' own `resultPath`. The `@param` tags in the Javadoc have to follow. `path` I'll leave alone: its role isn't described, and guessing a name could mislead in a new way. The same goes for `path_origins` and `leadsList` in the 12-lead method, whose Javadoc already explains they only go to the log.

The progress messages in `callBackFail` and in the `PrintCallback` methods `printBegin`, `printEnd`, `printException` and `printCancel` all use a local `String string`. I'll call each one `message`. Each lives in its own method or block, so the same name causes no clash.

These methods are public, so I need to think about who calls them. Parameter names are not part of the Java call contract, so callers of `nextUploadOrPrint` and `nextUploadOrPrintByLead12Extend` need no change. Subclasses that override them may still use the old names, which compiles fine, though it's worth a look for consistency. The order and types of the arguments stay the same, and that is the part that matters. The one slip to guard against is swapping `resultPath` and `path`, since both are strings, so I'll keep each in its place in every call.

Behaviour should not move at all. A useful check is a test that drives a sample to the end with print output off and on. It should confirm that `printAll` still gets the captured `checkTime` and the original result path. It should also confirm that the fail branch of the network-diagnosis callback still prints with the local `resultBean`. Finally it should confirm that FTP upload still runs only when an FTP server IP is set and the local upload mode is FTP, and that the progress strings reaching `callBackProgress` are unchanged.